Cleanup request: the message container screen builds its system and client message pages through throwaway local variables. The fragments' newInstance factories also assign to a temporary before returning it. This is noise with no purpose. The setup should read plainly, and the pager should behave exactly as it does now.

Right now the activity declares SystemMessageFragment and ClientMessageFragment locals with an m prefix, which reads like field naming. It adds each one to mFragments and never uses them again. Both newInstance methods create the fragment, store it in a local, leave a blank line, and return it. They set no arguments bundle, so the temporary does nothing. Adding the newInstance() results straight to mFragments, and having each factory return the new fragment directly, removes clutter. It changes no behaviour.

I keep newInstance instead of calling constructors in the activity. That leaves room for arguments later and matches the usual fragment convention. Order matters because it has to line up with title and the radio buttons: system first, then client. The adapter setup and the offscreen-limit comment stay as they are. A check should confirm the pager still shows two pages in that order and that tapping mRbSystem and mRbClient switches between them.